Some callers, probably property editors or renderers, need to read whether a polygon is filled and what its outline looks like: the line width and dash. Today that requires reaching for generic component accessors and casting the stroke themselves. Polygons should offer clear, typed read access to these fill and outline settings. Time cycles should likewise expose their fill and border visibility.

Polygon2 already answers isClosed and getPolygonType, and it inherits generic isFilled and getStroke from ComponentModel. Going by the cast I intend, getStroke's declared type is probably broader than BasicStroke. Any caller wanting the width or dash pattern has to cast at each use site. I'll add isFillEnabled, which delegates to isFilled, and getStrokeStyle, which casts getStroke to BasicStroke and is documented as the outline's width and dash. That keeps the state where it already lives and avoids a second "fill" or "stroke" property that could drift out of sync. Renaming or overriding the inherited methods is another option, but that could disturb other subclasses, so I won't.

The cast is the edge case. I should check that a Polygon2's stroke is always set and always a BasicStroke, since a different Stroke implementation would throw ClassCastException. If the stroke can be null, the method simply returns null, which callers must handle. TimeCycle gets parallel isShowFill and isShowBorder delegates over isFilled and isOutlined. Tests should confirm that each new getter mirrors its inherited value, including the default stroke.